Fresco controller setup for SimpleDraweeView is split across two entry points in `frame.image.ImageHelper`: `controller` in one adapter, `load` in another. Both adapters should build resized image controllers through one clearly named helper, so that image loading is consistent and easier to maintain.

In InterestGirdViewListAdapter, setItemValue builds the avatar controller with ImageHelper.controller, passing the view, the checked head URL and width as both target dimensions. DateUploadPlaceAdapter does the same job with ImageHelper.load on a local file URI. These are two names for what looks like one operation: build a DraweeController for a view at a given resize. I am moving both call sites to FrescoHelper.buildController in frame.image. It takes the same argument order (view, Uri, width, height), so each call site only needs the class name, method name and import changed. I am not keeping a thin alias in ImageHelper, because that would leave two ways to do the same thing.

Other callers of ImageHelper probably exist and still need a look. I also need to confirm that buildController applies the same resize options as both old methods, since it now serves network avatars and local file images alike. A test should check that the controller built for a given URI and size requests that resize.